The income and balance list screens are full of redundant casts that the IDE and lint flag: list items are cast to a type they already have, the layout manager is cast to the type it is declared as, and views are cast after lookup. We want these screens free of that noise and of the unused import, with no change in behaviour, so real warnings stand out.

In ExpectIncomeActivity, the item click handler reads historyAllOrderAdapter.mData.get(position), casts it to HistoryOrderBean and puts its Id into the intent under "orderid" for ExpectIncomeDetailActivity. The scroll listener casts layoutManager to LinearLayoutManager before calling findLastVisibleItemPosition. The compiler already knows both types, probably because mData holds HistoryOrderBean elements and layoutManager is declared as a LinearLayoutManager. That makes both casts no-ops, and the HistoryOrderBean import is only used by that one cast. I drop both casts and the import. BalanceFlowActivity gets the same treatment: its scroll cast goes, and so does the SwipeRefreshLayout cast on findViewById, which the generic lookup makes unneeded. Other screens probably have the same pattern and need a look.

I keep the instanceof LinearLayoutManager guard around the scroll update. I am not restructuring the listener. With the declared type, the guard now only filters out a null reference, just as it did before. The intent extra key and value stay the same, so the detail screen keeps reading "orderid" as it does now. A test should check two things: that tapping a row still starts the detail activity with the row's Id under "orderid", and that scrolling still updates lastVisibleItem so loading more still triggers.